Several screens, including the expense claim (TA/DA) report detail screen, still extend the project's own `LifecycleFragment` wrapper. They reach their host activity through its `getLifecycleActivity()` helper. The AndroidX `Fragment` these screens already import already provides lifecycle support, so the wrapper is a redundant extra layer that every such screen depends on. The goal is for these screens to be plain AndroidX fragments that use the standard way to reach their activity. The wrapper can then be retired, with each screen behaving exactly as it does today.

Right now `ViewTADA` extends `LifecycleFragment` from the project's `user_interface` package. Every place it needs a context or an activity goes through `getLifecycleActivity()`:
- building the `ListDialog`
- the `LinearLayoutManager` for the recycler view
- the progress dialog from `Utils.dialogProgress`
- the `ANDROID_ID` lookup used only for logging
- the four `Helper.getStringValue` reads that fill the `ViewTADARequestHeader`
- the `ViewTADAAdapter` built in the response callback
- the "Unknown Error" toast in the catch block

The file already imports `androidx.fragment.app.Fragment`, which implements `LifecycleOwner` itself. The custom base class therefore adds nothing here that the platform type lacks. It is probably a leftover from when lifecycle support needed a separate base fragment.

The need is cross-cutting. `AddProductPlaningFragment`, `MyBillingList` and `AddFarmerList` get the same treatment at the same time, and further screens probably do as well. The aim is that nothing depends on the wrapper any more. For this screen, I change the superclass to `Fragment`, drop the now-unused import of the wrapper, and replace each `getLifecycleActivity()` call with `getActivity()`. I keep the rest of the body as it is: the order in `onCreateView` where the three lists are created before `GetTADAList` clears `itemList`, the request construction, and the per-response adapter rebuild.

I considered a shortcut. I could keep a tiny `getLifecycleActivity()` shim on the new base type, or leave `LifecycleFragment` in place as a thin subclass so call sites don't move. Either would keep the wrapper alive, which defeats the point, and it would leave two names for the same thing. A straight substitution to `getActivity()` is mechanical and easy to review. It matches what the sibling fragments are doing, so the codebase ends up with one idiom. I'm not switching to `requireActivity()` or `requireContext()` in this pass. That would change failure behaviour from a possible null to an exception, which is a behavioural change and not a rename, and it deserves its own review.

On edge cases, `getActivity()` returns null whenever the fragment is not attached. One use here runs inside the Retrofit callback, after the network round trip, when the user may already have left the screen. The adapter is then constructed with whatever `getActivity()` returns at that moment. I still need to check whether `getLifecycleActivity()` guarded against that. If it only forwarded to `getActivity()`, the behaviour is identical. If it did something more, the difference needs to be handled explicitly and not silently lost. The catch block also calls `Toast.makeText(getActivity(), ...)`, so the same question applies there.

Beyond this file, every other subclass of `LifecycleFragment` needs the same conversion. After that, I need to search the project for any remaining references to the class or to `getLifecycleActivity()` before the wrapper itself is deleted. Any place that casts or type-checks against `LifecycleFragment` would otherwise stop compiling or change meaning. `MyBillingList`, for example, casts `getActivity()` to `MainActivity` for navigation, and that pattern should keep working unchanged.

A test should check that `ViewTADA` can be launched inside the main activity with a report id. It should confirm that the recycler view gets a linear layout manager, and that the request header carries the mobile, password, fcmToken and deviceId values stored through `Helper`. A mocked successful response should install a `ViewTADAAdapter`, and a forced exception should still show the "Unknown Error" toast. At build level, the class should no longer refer to the wrapper anywhere.